The image-cropping flow in the news base activities no longer builds against the current Android Image Cropper library, because the `options` builder helper used to configure the crop screen is gone. Cropping must keep working as before, with guidelines shown and PNG output.

Right now, after `GetContent` returns a non-null URI, `BreakingNewsBaseActivity` builds the crop request through the `com.canhub.cropper.options(uri = ...) { ... }` helper. It sets `guidelines` to `CropImageView.Guidelines.ON` and `outputCompressFormat` to PNG inside the lambda, then passes the result to `cropImage.launch`. `DetailedNewsBaseActivity` does the same thing with the older setter calls `setGuidelines` and `setOutputCompressFormat`. The cropper library's newer API has dropped that DSL, and probably those setters too. So both call sites fail to compile.

I will construct `CropImageContractOptions` directly, passing the URI and a `CropImageOptions` built with named arguments for `guidelines` and `outputCompressFormat`. Every other option keeps the library default, which matches what the lambda relied on. The imports change from `options` to the two option classes. The null check on the result stays where it is. Any other activity that uses `options(...)` needs the same edit, and the library version bump in the build config still needs a look. A test should launch the crop flow and confirm that guidelines appear and the output file is PNG.